The column-list helper for the course detail page is still written as an extension on the old online-course detail activity. The page that plays bought and trial courses is now VideoDetailActivity. Its goods-type-4 outline should fill columns from every parent, in order, so outline and share behave correctly.

Today fillColumnList is declared on OnlineCourseDetailActivity. For goodsType 4 it pulls the goods through getGoods(), then walks columnParentVos in order. It appends to columnList and never clears it. Other goods types copy the outline instead. The detail screen the app routes to is now VideoDetailActivity, and tests read that class's goodsInfo and currentFragment directly. So the helper has to hang off that receiver, or it won't compile against the new page. VideoDetailActivity exposes goodsInfo as a property rather than through a getter, so I read this.goodsInfo instead of calling getGoods().

I'm keeping the body the same. It still appends without clearing and keeps the null check on columnParentVos, so nothing about ordering changes. Call sites probably need to move to the new receiver. I still need to check that. A test should open a bought course with goods type 4 and check that the columns come out in parent order. It should also cover a null goodsInfo.